The attachment buttons render their localized description as visible text inside the button, even though the button already has its own icon/content child. The description is meant for accessibility, so screen readers announce the button properly without the label cluttering the UI.

Right now the button is built by setting a child from contentBuilder and a click listener that dispatches to onEvent with the context and attachmentType. Then the localized string from descriptionRes is passed to setText. That means the description is treated as visible button text on top of the child content. What's actually wanted is for the description to be what accessibility services read out, so I'll pass that same c.getString(descriptionRes) to setContentDescription on the ButtonBuilder instead.

The rest of the chain stays as it is: setLongClickListener(null), the design tokens from DesignTokensHolder, and the "android.widget.Button" class name, which helps TalkBack announce it as a button. The comment above the call needs updating to match. It's probably worth checking that the child content alone still looks right with no text set. A test should assert that the built button's content description equals the localized string for each attachment type and that no text label is set.